Several activities, including the class-choice screen, crash with a NullPointerException when a server result has no error code. They can also crash when an error message bundle lacks "RESULT_CODE". A missing value should fall through to the normal error handling instead of killing the screen.

Right now ChoiceClassActivity checks success with result.getErrorCode().equals("0") and brand_result.getErrorCode().equals("0"). If the parsed result comes back without an error code, those calls throw. The very next branch already uses the constant-first form, "FYT000".equals(...), so the file is inconsistent. Flipping the success check to "0".equals(...) makes a null code fail the comparison quietly and move on to the later branches, where it probably hits the generic error path. The handler's case 0 also calls getString("RESULT_CODE").toString(). That call does nothing for a String and throws when the key is missing. Passing the string straight to AlertDialogUtil.showDialog removes that crash. Whether showDialog copes with a null message still needs a look.

The same pattern sits in TempActivity, JoinClassListActivity, MessageActivity, CreateClass2Activity and others, some using Toast instead of a dialog, so I'll fix them all the same way. A test should feed a result with a null error code and confirm nothing throws. It should also send a what=0 message with no RESULT_CODE.